Several background output loops in SimulationActivity stop after printing their first "Output thread 0" line instead of running through all their iterations. Each loop is meant to print a numbered line and then pause briefly before the next one. The pause currently fails, and the loop's thread ends with an exception that nothing handles. The same pattern appears in many other classes in the project. Each of these loops should run to completion, pausing a short, fixed interval between lines. Interrupting a loop should keep its existing behaviour of printing the stack trace and continuing.

Each of the eleven loops in SimulationActivity does the same thing. It prints "Output thread " plus the counter, then calls the bare wait() inside a try block that catches only InterruptedException. The loop bounds differ (670, 528, 916, 500 and so on down to 50), but the body is the same. The bare wait() runs on whatever object encloses the loop, probably an anonymous Runnable or Thread. No synchronized block on that object surrounds it, so the calling thread does not own the monitor. Object.wait() then throws IllegalMonitorStateException. That exception is unchecked, so the InterruptedException handler does not catch it, and the thread dies after its first print.

The intent is clearly a pacing delay between lines, not coordination with another thread. Nothing in these loops ever notifies. That rules out the obvious repair of wrapping the call in synchronized(this). The exception would go away, but the thread would then block forever on the first iteration. Using synchronized plus wait(100) would give a timed pause, but it takes a monitor the code has no other use for and can wake early for no reason. Thread.sleep(100L) states the real intent: pause the current thread for a fixed time, with no lock involved. It also throws InterruptedException, so the existing catch stays meaningful and the loop structure is unchanged.

There is one behaviour to keep in mind. If the thread is interrupted during the sleep, the catch prints the stack trace and the loop goes on to the next iteration. The interrupt flag is cleared, so one interrupt will not stop a loop. That matches what the handler already intends, and I am not changing it here. Each loop now takes roughly its iteration count times 100 ms, so the longer loops run for over a minute. These threads should not be something callers join on a UI path; that probably needs a look where they are started. The same wait() misuse appears in many other classes, some as this.wait(). All of them need the same treatment so the pacing is consistent across the project.

A test should start one of these loops and check three things. The thread prints every line from 0 up to one below its bound. It finishes without an IllegalMonitorStateException. The gap between lines is about 100 ms. A second check could interrupt the thread partway through and confirm it logs the interruption and keeps going.